The withdrawal screen's callback is out of step with the rest of the app. The base activity and the shared error handling now use the standard greenrobot EventBus and the shared `x1.MessageEvent` type, and the base activity exposes its binding under a new name. This callback still relies on the old names, the old bus and the old event class. It should build again, and its "4003" event should reach subscribers that now listen on the standard bus with the shared event type.

The callback handles three cases. In the first, it fills the project, provider and explain adapters from a `WithdrawalConfig` and sets the prompt text through the activity's binding. In the second, it casts the argument to a list of `AccountResult` and updates views from the binding. In the third, it treats the argument as a nullable Boolean. When that is true, it clears the view model's navigate event and then posts a `MessageEvent(4003, null)` through `x7.e_2.b().e(...)`, using the `app.event.MessageEvent` class.

`BaseActivity` now names its field `binding` instead of `mBinding` and subscribes through `org.greenrobot.eventbus`. `ErrorHandler` and `ClickHandler` already post `x1.MessageEvent` via `EventBus.getDefault().post`. An event of the old class, sent on the old bus, would probably never reach those subscribers. So I switch this callback to the same bus and the same event type rather than keep a second path. I rename the binding accesses to match. The activity's project adapter also needs to become `projectAdapter`. I still need to confirm that `WithdrawalActivity` exposes that name. For the navigate event, I call `getNavigateEvent()`, which is probably how `MineViewModel` exposes it now; that needs a check too. `mViewModel` keeps its name here.

The third case must behave exactly as before. A null or false argument does nothing. On true, the navigate event is cleared before 4003 is posted, with a null payload. A test should check that true posts exactly one 4003 event of the shared type on the default bus and leaves the navigate event null. It should check that false and null post nothing. It should also check that the first case sets the prompt text from the config.